The repository functions for profile updates no longer compile against the current service and model APIs. The profile service methods were renamed, `isSuccess` on the response header is now a property, and `ResponseException.from` is called positionally. `updateName` must build again and keep its behavior.

Right now `updateName` calls `profileService.updateUserName` and checks `response.header?.isSuccess()` as a function. In the UnknownHostException catch it builds the failure with `ResponseException.from(errorCode = "404", message = e.message)` using named arguments. The surrounding API has moved. The service method is now `updateName`, `isSuccess` is read as a property, and the named parameters on `from` probably no longer match, so I pass "404" and the message positionally. I want a mechanical rename, not a redesign. The sibling functions `updateGender`, `updateIntroduce`, `levelInfo` and `fetchToken` get the same treatment, so they stay consistent.

The logic must not drift. A null header still compares false against true and falls to Failure. A null body on success still yields SuccessNoData. The UnknownHostException catch stays ahead of the Throwable handler so it keeps the "404" code. A test should pin down three things: a successful header with a body maps to Success, a null header maps to Failure, and UnknownHostException maps to a Failure carrying "404".